In the farmer details edit screen and the other edit and list fragments, LiveData observers are registered against the hosting activity. Every time updateUI runs, or the fragment's view is recreated, another observer stacks up. The result is duplicate messages, spinners rebuilt several times, and callbacks firing after the view is gone. Each observer should fire once, only while the fragment's view exists.

Right now updateUI in FragmentDetailsEdit subscribes to getShowMessage, getStateList and getDistrictList with getActivity() as the owner. The activity outlives the fragment's view. Each call to updateUI, and each view recreation on back navigation, adds a fresh observer that is not removed until the activity is destroyed. So a single message is shown several times, and the state and district spinners get rebuilt once per stale observer. Those stale observers still hold references to old views.

Switching the owner to getViewLifecycleOwner() ties each observer to the view's life, so it is dropped when the view is destroyed. That alone does not help when updateUI is called more than once during the same view's life. For that case I first call removeObservers(getViewLifecycleOwner()) on each of the three LiveData, then observe again. That keeps exactly one observer per view without adding extra state such as a registered flag. I think removing by owner only clears this view's observers and leaves the rest alone, but that is worth confirming.

The same pattern goes into the land, bank and documents edit fragments, and the list fragments switch owners too. getViewLifecycleOwner() throws if there is no view, so updateUI must never run before onCreateView or after onDestroyView; the callers still need a look. A test should call updateUI twice, post one message, and assert that showMessage runs once.